The MainActivityTest imports java.time.Duration, which it apparently no longer needs, while the auto-focus test spells out java.util.concurrent.TimeUnit by its full name inline. The imports should match what the test actually uses, so the file reads cleanly and carries no stale dependencies.

The test class imports java.time.Duration, and in the auto-focus test, after calling activity.autoFocusCallback.onAutoFocus(true, activity.camera), it advances Robolectric's main looper with ShadowLooper.idleMainLooper(1000, java.util.concurrent.TimeUnit.MILLISECONDS). The only time type the test visibly relies on is TimeUnit, and it is written out in full. Duration looks left over, probably from an earlier idle call that took a Duration. I should confirm nothing else in the class uses it before dropping the import.

I will replace the Duration import with java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS. I am keeping the same idleMainLooper overload and the same 1000-millisecond wait, so the test still checks that shadowOf(activity.camera).hasRequestedAutoFocus() becomes true after the looper runs. I don't expect the test's behaviour to change, and no other file needs updating. The check is that the class still compiles and the auto-focus test still passes.